Shared helpers and user-state fields are being renamed and moved across the app. This category-grid fragment still uses the old toast helper and the old name for the user's status flag, so it will stop compiling once those names go away. It needs to use the new names and behave exactly as before: the same toast text, and the same cells showing the lock overlay and opening the purchase screen.

Right now the fragment imports `ToastMaker` from the old view package and calls `showShortToast("数据为空！")` when the handler gets `msg.what == -40`. In the grid adapter, `getView` shows or hides `tag.linearLayout` using a three-part test: `SharedUtils.getBookStatus` is not "1", `position > 0`, and `!myuser.m_checkstatus`. `onClick` repeats the same test to decide between starting `PayDemoActivity` and opening the unit. The sibling fragments are moving at the same time. They switch to `app.ui.ToastUtil` and rename `m_checkstatus` to `trial`, and others also rename fields such as `m_olduser` and `m_CurBookid`. So this file has to follow or it breaks the build.

I'm keeping this a pure rename. I swap the import for `app.ui.ToastUtil`, whose call keeps the same `showShortToast` signature. I replace `myuser.m_checkstatus` with `myuser.trial` in both places. The existing comment says the display test and the click test must change together, so I edit both in one pass and leave their structure alone. The comment hints at pulling the condition into one shared predicate, but I don't do that here. The other fragments keep the same duplicated form, and a behaviour-neutral rename is easier to review on its own. Testing should confirm the file compiles against the renamed field. It should also confirm the -40 path still shows the same message, and that for each combination of book status, position and flag, the overlay visibility and the click destination match what they were before.